The UTM conversion routines, geog_to_utm_extended and utm_to_geog, pick their projection with bare numbers: 43026 for the polar stereographic case, 43006 for transverse Mercator, and 43081 for the NGA 2014 transverse Mercator used on ellipsoids more flattened than the limit. Someone reading or changing this code has to know those values by heart to see which projection a branch selects, and a mistyped digit would quietly pick the wrong projection. The goal is code that says by name which projection each branch uses, while the converted coordinates stay exactly the same.

Each branch keeps the projection code it used last in prj_code. It reloads the projection only when that code changes: it deletes the old proj, gets a new one, and fetches projFun (or its inverse) and constFun again. The comparison value and the value assigned are the same bare literal, written twice in each block. Nothing labels what 43026, 43006 or 43081 mean except one nearby comment that mentions 43006 and 43081. The numbers are correct today. The problem is readability and the risk of drift when someone edits this code later.

I plan to replace every literal with the named constants in PeProjectionDefs: PE_PRJ_STEREOGRAPHIC, PE_PRJ_TRANSVERSE_MERCATOR and PE_PRJ_TRANSVERSE_MERCATOR_NGA_2014. They are the project's existing names for these codes, so I am not adding new local constants. The companion MGRS notation code uses the same stereographic and transverse Mercator literals, so it should get the same treatment in the same pass. That keeps the two conversion paths readable in the same way. It is worth checking that the constants hold exactly 43026, 43006 and 43081, because the caching logic depends on those values.

Behaviour has to stay identical. The f <= maxFlattening test still chooses between plain transverse Mercator and the NGA 2014 variant, and the polar branch still chooses stereographic. The cache check and the Delete-and-reload sequence stay the same, and only the operand is renamed. One thing to watch: prj_code probably starts with some sentinel value. That sentinel must not equal any of the named codes, or the first call would skip creating the projection. The values don't change here, so this is only something to confirm. The nearby comment that still names 43006 and 43081 could point to the constant names as well.

For tests, I would run round trips through geog_to_utm_extended and utm_to_geog. The cases should cover a mid-latitude point on a flat ellipsoid, a point on an ellipsoid past the flattening limit, and polar points in both hemispheres. A sequence that moves between polar and zone points in one call also exercises the projection switch. The output should match what the code produces today.